Log calls across the client code pass bare integers as severity levels: 7 for debug traces, 3 for failures, 4 for fatal errors, 0, 2, 6 elsewhere. Readers have to remember what each number means. It is easy to pick the wrong one, and the wrong choice is hard to spot in review. I want every logging call in the client channel list, service, server service and channel queue code to say its severity by name. The levels and filtering must behave exactly as they do today: what gets logged, and at which level, stays the same.

Today every logging call in nClientChannelList hands a literal integer to fLogger.println or fLogger.log.report. The debug traces use 7. They are the ones about dropping events, receiving events while offline, adding to the queue, stop flow and add/delete sub, and they sit inside nConstants.debug guards. The reconnect failure path uses 3, and the generic exception handlers use 4 or 7. In the reconnect catch for nSessionNotConnectedException, the message is reported at 3 and the exception object itself at 0. Nothing at these call sites says what these numbers mean. A reader has to know the logger's level scale by heart, and a typo like 4 for 3 would pass review unnoticed.

I'll replace each literal with a named level constant on fLogger. The mapping comes straight from the values: 0 becomes sSuccess, 2 sWarning, 3 sFailure, 4 sFatal, 6 sAudit, 7 sLog. I'm deliberately keeping this a pure renaming. Each call site keeps exactly the level number it had. That way the filtering the logger applies, and which messages reach output, does not move. The alternative the code invites is to "fix" levels while I'm here. One example is the listener-delivery catch that reports a Throwable at 7, which with the debug guards off is probably filtered out. Another is the exception reported at 0 in the reconnect path. Mixing severity changes into a readability pass would make it impossible to review as behavior-neutral. I'd rather have the names expose those choices, so they can be judged separately.

The main thing to get right is that each constant's value equals the literal it replaces. If any constant differs, messages silently change level, and that shows up only as missing or extra log lines. I also need to keep the nConstants.debug guards exactly where they are. Only the first argument changes; the message text and the exception arguments stay as they are. The println and report overloads take both strings and Throwables, so switching the first argument to a constant of the same int type should resolve to the same overloads.

The same pass applies to the sibling classes. nServerService uses 2, 3, 6, 7 and 0. nChannelQueue uses 2, 3 and 4 around resubscribe and retry. nService uses 3, 4 and 6 in its resender, reconnect and ack paths. Some of those now read oddly by name. "Closed all service" and "Reconnected to server" are logged at sFailure, and "Resubscribed" at sWarning. I'll still keep them as-is for the same reason. One place in nServerService guards with fLogger.canLog(0) while the body logs at the named success level. That guard probably deserves the same treatment, but it still needs a look before I touch it. Other files likely have more literals, so I should search the client tree for numeric first arguments to println, report and canLog.

If the named levels aren't already on fLogger, they have to be public static finals there with exactly these values. They should be reachable as fLogger.sX, since the call sites reference them through fLogger.

For tests, the important thing is pinning the values. A test should assert that sSuccess, sWarning, sFailure, sFatal, sAudit and sLog equal 0, 2, 3, 4, 6 and 7, so nobody renumbers them without noticing. A second check is worth having too. With the logger set to a given level and debug on, the debug traces in nClientChannelList should still be emitted or suppressed exactly as before, for example the "Adding event to queue" message at sLog.